The preview request task hands its HTTP response to a separate class with the unclear name FilePreviewRequestTask$1. That class is the only thing that writes the task's replyCode, picExtension and picCount. It is hard to find, and its contract is not written down anywhere near the task. I want the handler to live with the task it fills, under a readable name, with its behaviour stated. It should return true only for a fully parsed body, leave the fields at their defaults otherwise, and never let read or parse errors escape. Anyone reading or testing the task should see the whole flow in one place.

Today doInBackground builds a JadeCloudHttpRequest for the hash-based RequestPreview URL, sets the GET method, and passes in a FilePreviewRequestTask$1 built with the task. Its comments say that class is the only writer of replyCode, picExtension and picCount, and that those fields stay at -1, 0 and empty unless a body was fully parsed. The name says nothing about the job, and the logic lives away from the fields it writes. The upload task uses the same arrangement with its own FilePreviewUploadTask$1, so I am changing both in the same way.

I will add a static nested class, PreviewResultHandler, that implements JadeHttpRequest.HttpResponseHandler and holds an explicit reference to the task. I prefer a named static class to an anonymous inner one. The task reference is then visible, and the handler can be built and called on its own in a test. It can write the package-private fields directly. I am keeping one handler per task instead of sharing one, because the two tasks are different types and their onError differs. The upload side logs the error stream, but the request side leaves onError empty. Its comment says the error the request records is what feeds onFailure, so the handler does not need to store anything.

onResponse keeps the debug timestamp log. It reads the input stream as UTF-8 and parses it into a PreviewRequestResult. Only if loadFromJson succeeds does it copy result, pic extension and pic count onto the task and return true. A failed parse returns false with no writes, so there is never a half-filled task. Any exception, whether from getInputStream, the read or the parse, is caught and turned into false. onProgress does nothing.

The new types need imports: HttpRequestException, HttpResponseHandler and HttpURLConnection. LogUtils, UIEnvironmentUtils, PreviewRequestResult and JadeCloudHttpRequest are probably already imported, since the old flow used them, but I should confirm. I will update the field comment to point at the new handler. The old FilePreviewRequestTask$1 class should then go. I still need to check that nothing else constructs it.

A test should pin down three cases. A valid JSON body returns true and sets all three fields. A body that loadFromJson rejects returns false and leaves -1, 0 and empty. A connection whose getInputStream throws returns false without propagating and also leaves the defaults. A call to onError should leave the task's fields unchanged.